The forgot-password screen doesn't come up properly. Its activity declares no layout, its send button isn't explicitly tied to its view id, and it still refers to the old OrmLite question helper. These gaps break the password-reset flow after the move to the newer AndroidAnnotations setup with its separate OrmLite plugin. Users need to be able to open the screen and request a reset.

ForgotPasswordActivity carries a bare @EActivity, so nothing tells the generated subclass which layout to inflate, and the @ViewById fields and @AfterViews depend on that layout. The send() method uses a bare @Click, which relies on the method name matching a view id. The view here is probably R.id.Send with a capital S, so that match is fragile. The helper field is typed as OrmLiteQuestionHelper, and across the project that helper is being replaced by ORMLiteHelper.

I'll point @EActivity at R.layout.activity_forgot_password and bind @Click to R.id.Send explicitly. send() keeps @Background, and the comment there says success() and failed() post back to the UI. I'll change the helper import and field to ORMLiteHelper, matching the sibling activities. I still need to check that activity_forgot_password exists and contains UserNameOrMail, Send and cmore. A test should open the activity, tap Send, and confirm the request goes out and a toast appears.